The notification bookkeeping in RouteUtils is hard to follow because its static fields are misnamed. The map of pending per-chat notification builders is called routeImages. The title and body lookups are routeNames and routeLookup. The shared summary builder is mapSettings. Anyone reading the action receiver, the dismiss receiver or the messaging service has to work out that "route images" actually counts chats with a notification. These fields should carry names that say what they hold. Behaviour must not change: the same counts, the same summary on id -100, and the same cancel rules.

Today, when a notification action is handled, ACActionReceiver resets the chat's counter in preferences. It then removes that chat's entry from RouteUtils.routeImages, keyed by the hash of chat_hash. If the map is now empty it cancels all notifications. If one entry remains and the device is below Android N, it cancels the summary at id -100. When more than one chat is left, or any is left on N and later, it rebuilds the summary into RouteUtils.mapSettings on the summary channel. The text reads the map size followed by " new messages", the content intent opens ACChats, and the summary is posted at -100. The logic is sound. The problem is only that the names hide what the fields are for. Per the comment in the messaging service, routeImages is really a map of chat hash to the latest builder, and routeNames and routeLookup hold title and body under the builder's hashCode.

I'm choosing a pure rename over wrapping these in a helper class or typed accessors. A rename keeps the change mechanical and reviewable, and it cannot shift the subtle SDK-version branching. The names I'll use are chatNotifications, notificationTitles, notificationTexts and summaryNotification. They stay raw public static HashMap fields as before. Tightening the generics is a separate change.

Every reference has to move together, or the build breaks. That covers this receiver, ACNotificationDelete, which has the same remove/cancel/summary logic, the messaging service's put calls and its pre-N reposting loop over the key set, ACChats' clear on refresh, and PushMessageTest's clear in setup. The remaining uses in the messaging service and any other files still need a search, so none are missed. A stale comment in ACChats still calls it "the route image map". I should probably update that wording too. The log tags and messages stay as they are.

Existing behaviour is the test target. In PushMessageTest, after a push the map should hold one entry per chat. Firing the action receiver for a chat should drop its entry. On N and later the summary should be reposted with the remaining count, and with zero entries left everything should be cancelled. Since it is a rename, the existing tests should pass with only the field name updated in setup.